Several helpers in the file utility class are fragile. Copying a file to a content URI and writing video bytes to a temp file leak streams when a write fails, and the video helper then returns a half-written file as if it had worked. Saving a video through MediaStore does nothing useful on devices or target SDKs below 29. Resolving external-storage document ids breaks on paths that contain a colon. Unknown media types crash. Reading total memory leaks a reader. The image save writes JPEG data when PNG output is wanted. All of these should behave correctly and release their resources.

Today `copyFileToUri` opens an output stream from the resolver, copies the source into it, and closes it only if the copy succeeds. If `Files.copy` throws, the stream stays open. `bytes2Video` has the same shape. It also catches the `IOException` and still returns the temp file, which may be empty or truncated, so callers cannot tell a failed write from a good one. The bitmap save in the lower part of the class opens a `FileOutputStream`, compresses, flushes and closes, and again the close is skipped on failure. Each of these needs a try/finally so the stream closes on every path.

For `bytes2Video` I also want the return value to mean something. When writing fails, I delete the temp file and return null. That matches the existing contract, where a failed creation already gives null. I am updating the doc comment to say null covers both failure cases. Because `file` starts as null and is only assigned after `createTempFile`, I guard the delete with a null check. `deleteOnExit` stays, since the file is temporary either way.

`saveVideoViaMediaStore` assumes the scoped-storage path. The copy step in `copyFileToUri` silently does nothing unless both the device SDK and the app's target SDK are at least 29. On older setups the row would be inserted but no bytes would ever be written. Rather than branch inside the copy helper, I check the same condition at the top of `saveVideoViaMediaStore`. When either side is below 29, it goes to the existing `saveVideoByFileCopy` route, which writes into DCIM directly. Its behavior and return value still need a look, so the boolean result stays meaningful. The condition must mirror the one in `copyFileToUri` exactly, with `<` on both sides, so there is no gap between the two paths.

In the document-path resolver, splitting the external-storage document id on every colon cuts off anything after a second colon in the relative path. A limit of 2 keeps the volume name and the whole remainder. In the media-document branch, `contentUri` stays null when the type is none of the known media kinds, and passing null to `getDataColumn` probably fails inside the query. I return null early there, which matches the method's existing fallthrough result.

`getTotalMemory` builds a `BufferedReader` inline and never closes it. Try-with-resources fixes that with no change to the parsing. The image save switches the compress format from JPEG to PNG, as requested. Quality 100 is ignored for PNG, so I leave it. The file name passed in may carry a `.jpg` extension, and callers that rely on JPEG size or format still need a look.

Tests should pin down the following. `bytes2Video` returns null and leaves no temp file when writing fails. The stream in `copyFileToUri` is closed even when the copy throws. On SDK or target below 29, `saveVideoViaMediaStore` takes the file-copy route. A document id like "primary:DCIM/a:b.jpg" resolves to the full path under external storage. An unknown media type returns null instead of throwing. The saved image file starts with PNG magic bytes.